In the print screen, the field bound to the toggle button (view id txt_future_generations) is named txtFutureGenerations. The callback method is setFutureGenerations. The button really acts as a select-all / cancel toggle, so these names mislead anyone reading or extending the print code. Rename them to match what they do, and keep the button's behaviour and layout exactly as they are.

The print delegate binds a CustomFontTextView from R.id.txt_future_generations to a field called txtFutureGenerations. The click handler reads the trimmed label. If the label equals the text_future_generations string, it flips the label to text_cancel and passes true to presenter.setFutureGenerations. Any other label sets it back to text_future_generations and passes false. So the button is a select-all toggle, and "future generations" probably comes from a poor translation of the label. I'm renaming the field to txtSelectAll, the local flag to selectAll, and the PrintCallback method to setSelectAll. I'm not renaming the view id or the string resources. That would touch layouts and translations without any change in behaviour, and the label matching depends on those exact strings, which the existing comment warns about.

Because the field is bound with ButterKnife, the generated PrintDelegate_ViewBinding has to change in step. Its bind call assigns target.txtSelectAll from R.id.txt_future_generations, with the field description "field 'txtSelectAll'". Its unbind nulls txtSelectAll. If either still names txtFutureGenerations, compilation fails. Every implementer of PrintCallback also needs a look, since each one must rename its override to setSelectAll. Otherwise the build breaks. A test should check that clicking the toggle alternates the label between the two strings and calls setSelectAll with true, then false.